In the home "jingxuan" game list, recycled rows show stale content. A game with tags can stay hidden after its holder was used for a game without tags. A game without tags can keep showing the previous game's coupon card. A video row with no cover image can show another game's thumbnail. Every row should show only its own data, whatever it showed before.

The adapter's bind code only sets some views in one branch of each check. When biaoqian is non-empty, it sets the tag adapter and the visibility of cardBQ, but it never makes bqList visible again. A holder that once bound an untagged item keeps bqList hidden. In the else branch, bqList is hidden but cardBQ is left as it was, so a coupon card from the previous item can stay on screen. The video thumbnail has the same issue. A new ImageView is built and assigned to player.thumbImageView only when item.image is present. When it is absent, the player keeps the last item's thumbnail, which the existing comment says outright.

The fix is to set state on both branches instead of relying on what the holder held before. I set bqList visible in the tag branch and hide cardBQ in the else branch. For the player, I always create a fresh ImageView and assign it, loading through Glide only when an image URL exists. An empty ImageView is a cleaner reset than trying to clear the old view. The other option, clearing the old thumbnail's drawable, depends on the player's internals.

A test should bind one holder first with a tagged-and-couponed item, then an untagged one, then a tagged one, and check both visibilities each time. It should also bind a video item with an image followed by one without, and check the thumbnail was replaced.